The map's layer picker currently slides up as a modal bottom sheet. It should appear as a centred dialog over the map instead. It should have the app's rounded surface styling and keep the same content: a row per base layer, where unavailable layers are greyed out and can't be tapped, followed by the overlay switches. The hurricane switch stays display-only. Tapping outside should still dismiss the picker. The goal is a picker that feels lighter and leaves the map's context visible, without changing how any choice or toggle reports back to the caller.

Right now MapLayerPicker wraps everything in a ModalBottomSheet and needs the ExperimentalMaterial3Api opt-in for it. Inside the sheet's content lambda it first invokes ScreenContentLambda5(0). It then loops over MapLayerType.values(), and for each option it works out a label and whether it is available. NONE is always available, RADAR depends on radarOn, and SATELLITE_IR depends on satelliteOn. Each row is a Box with clickable(enabled = available) around ClickableCard.render. After the rows it invokes ScreenContentLambda5(1), then six LayerSwitch rows; the hurricane switch gets null as its action. It finishes with a 24.dp Spacer, which is probably bottom breathing room for the sheet.

The need is presentational only. The sheet should become a centred dialog. Nothing about selection or toggling logic changes. I'll use androidx.compose.ui.window.Dialog with onDismissRequest forwarding to onDismiss, which keeps tap-outside and back-press dismissal. Inside the Dialog I put a Surface with MaterialTheme.shapes.extraLarge so it matches Material dialog rounding. Inside the Surface goes a Column with vertical padding of 16.dp. That padding replaces the trailing Spacer, which was really about the sheet's bottom edge. Once the sheet goes, the experimental opt-in can go too, along with the Spacer and height imports.

The sheet's content lambda runs in ColumnScope, and ScreenContentLambda5 is invoked with `this` as receiver. So the moved content still needs a ColumnScope receiver. I could inline everything into the Column's lambda, but that nests the loop three levels deeper inside Dialog, Surface and Column. Instead I'll lift the body into a private ColumnScope extension composable, LayerPickerContent. It takes the same state flags and callbacks, and the Column just calls it. That keeps the receiver type identical for ScreenContentLambda5, which is worth double-checking because I'm not sure what it renders for indices 0 and 1 (probably a header and a divider). It also keeps the row and switch code exactly as it is now. The parameter list is long, but it mirrors the public function one-to-one, and the dismiss callback stays outside because only the Dialog uses it.

On edge cases, a dialog has a constrained height, unlike a full-width sheet. There are three layer rows plus six switches plus the two ScreenContentLambda5 pieces. On small screens or with large font scaling this could overflow. I'm not adding a scroll modifier here, but it's worth checking on a compact device. The Dialog's default width rules also differ from the sheet's full width. The rows use fillMaxWidth, so they'll fill the Surface, not the screen. The doc comment should note the picker is now a dialog while the screen's state flag still calls it a sheet. The flag's name lives elsewhere and I'm not renaming it.

Nothing else should need to change. The public signature of MapLayerPicker stays the same, so callers keep passing the same arguments. I should still check that no caller depended on sheet-specific behaviour such as a sheet state.

A UI test should pin down several things. The picker shows every MapLayerType row and all six switch labels. Tapping an unavailable layer does not call onSelectLayer. Tapping an available one reports that exact option. Toggling the cities, legend, emoji, contacts and lightning switches calls their respective callbacks, and the hurricane switch fires nothing. Dismissing the dialog calls onDismiss.